When login is started from a food order or the e-store, the login screen closes without a result. The cart or order screen that asked for the login cannot tell it succeeded, so it does not retry its coupon. Also, after a login that goes to home, the login screen should not stay in the back stack. Tests should cover both.

In LoginActivity, when isFromFoodOrder or isFromEstore is set, a successful login just calls finish(). No result code is set, so the caller sees a cancel and probably skips the coupon retry it would run on RESULT_OK. I set RESULT_OK right before finish() in that branch. I keep this to the return-to-caller branch, because the home path does not hand a result back to anyone. On the home path, the BaseActivity helper that starts the home screen with CLEAR_TOP and SINGLE_TOP leaves the calling activity alive. I add finish() after the transition so the login screen is dropped from the stack.

In LoginTest, the home-login case should assert that login.isFinishing() right after the home activity opens. The cart case should check, through shadowOf(login).getResultCode(), that the result is Activity.RESULT_OK once login finishes. That needs the static Shadows.shadowOf import.